The script interpreter state object has its stack pointers referenced under several different names across the codebase. Some opcode handlers use intStackPointer and objectStackPointer, others use intStackSize and objectStackSize, and others use intSp or stringSp. Only one spelling per field can actually exist on the state object, so handlers written against the other spellings do not compile, and readers cannot tell whether these are the same pointers. The handlers in this class should refer to the int and object stack pointers by the names the state object actually uses. Their pop and push behaviour must not change.

The handlers in this class push and pop values on the script state's int and object stacks. They do this by adjusting a scaled pointer field and multiplying it back to get an index. runLookupOp and runStoreOp pop from the int stack through intStackPointer. The session setter drops objectStackPointer by two slots and reads two strings. The counting op writes its result into the top int slot. Elsewhere, handlers have already settled on stackPointer for the int side and mark for the object side; MinimapSettings' runCreateValuesOp already uses stackPointer. So the intStackPointer and objectStackPointer references here probably point at fields that no longer exist under those names.

The fix is a rename at each reference: intStackPointer becomes stackPointer, and objectStackPointer becomes mark. I keep every scaling constant and every add or subtract amount exactly as it is. The pointer is stored scaled, so 795909107 pairs with 291343045, and 306091383 and 612182766 pair with -644688825. Changing any of these would shift every index. I also leave the shape of each expression alone. runStoreOp still pops a key and then writes into the slot at the lowered pointer, where the key was. The session setter still reads index mark and mark plus one after lowering by two slots. I considered adding accessor methods on the state object instead, but the surrounding handlers all work on the field directly, so a plain rename is consistent with them and keeps the risk low.

The other naming variants need the same treatment in their own files. intStackSize, objectStackSize, intSp and stringSp show up in NamedCommand, MessageAction, MapLoader and ClientUtils. ClientUtils also reads from a stringStack array, which should probably be objectStack, given how the other string handlers read strings. MinimapSettings also has a currentValues field that looks like it is becoming target. I still need to search the project for any remaining old spellings, because any one left behind breaks the build.

A test should run each handler here against a prepared state. runLookupOp should consume exactly one int. runStoreOp should leave the int depth unchanged and put the looked-up value on top. The session setter should pass the two strings in stack order and leave the object depth two lower. The counting op should write the count into the top int slot.